The editor's UI tests fire commands by their action ID, so they never go through the menu a user would actually use. A command that is missing from its menu, disabled, or wired to the wrong item still passes. The tests should reach each command the way a user does, through its menu item.

Today this test runs CMD_DEBUG_DUMP_MODEL, CMD_DEBUG_VERIFY_MODEL and CMD_TEST_TARO_1 through EditorFixture.command. As far as these tests can tell, that invokes the action by ID and skips the menu bar. So a test can pass even when the menu item is absent or disabled. I plan to switch these calls to EditorFixture.click, which goes through the item the user sees. The other tests get the same treatment. Commands that open a modal use clickItemForDialog instead of the commandLater plus awaitDialog pair, and canvas context-menu commands like CMD_DELETE_DEFORMER_AND_CHILDREN use chooseInCanvasMenu.

For the dump, click still has to run while System.out is redirected. The try/finally restoring the console stays as it is, so the ParamBreath assertion still reads the captured output. Click probably has to block until the action finishes, the way command did. The copy assertions after CMD_TEST_TARO_1 read appCtrl.currentDoc straight away and depend on that. It is worth checking that the debug and test items are actually present in the menus in the test setup. Otherwise click would fail to find them.